The reader has no shared place to manage comments. Each screen that wants comment features would have to build its own handling tied to the activity. The reader controller should own one comment handler for its lifetime and expose it to other parts of the reader.

Today ReaderController's constructor wires up the activity, the window manager, the window list, caches and helpers such as jsRouter, extensionHolder and hookManager. Nothing in it deals with comments. The controller is the object the rest of the reader already reaches through getters like getJsContext and getToolbarManager, so a comment controller belongs here too. It gets built once in the constructor from the ActivityEx, is held in a final field and is handed out through a plain getter. I build it eagerly rather than lazily because it only needs the activity, which is non-null at that point, and a final field means callers never see null.

The new CommentController class in the comment package, and the callers that use the getter, change alongside this. Its construction probably should stay cheap, since it now runs every time a ReaderController is made. A test should check that getCommentController returns a non-null instance that is the same object on repeated calls.